In a channel's programme guide, the highlighted row can go wrong after the guide's list is refreshed. Leaving a channel and coming back can leave a different row highlighted than the live programme, or more than one. Tapping a row after the list has changed can highlight the wrong one. The guide should always highlight exactly the programme the user tapped, or the live one.

Right now setActivePosition clears the flag only on the item at this.activePosition, sets it on the new position, and redraws those two rows. That trusts activePosition to match the list the adapter currently holds. It does not once a new list has been submitted: an item that arrived already marked active, such as the live programme the EPG fragment flags, is never cleared. The click lambda also captures the bind-time `position`. If rows shift and are not rebound, a tap reports a stale index.

I'd rather not try to keep activePosition in sync across submissions. Instead I scan the current list, clear and redraw every item flagged active, then set the new one. That costs one pass over the list, which is fine at guide sizes. The click passes getBindingAdapterPosition() instead. It can be NO_POSITION during a pending update, and onProgramClick may still need a look for that. Because items are mutated in place, the fragment should submit copies so DiffUtil still sees changes. Tests should check that returning to a channel re-marks the live row, and that after the list changes a tap marks the tapped row.